Presenter factories, SpeakIssuePresenter_Factory among them, still build their presenters against the `mvp.BaseView2` view type. The rest of the codebase is consolidating on a single view contract, `mvp.BaseView`. These factories should provide and accept `BaseView` so that presenter construction follows the same type everywhere. This matters because two parallel view interfaces make the dependency graph inconsistent. Presenters whose constructors expect the consolidated type will not line up with factories that still hand them the old one.

Right now SpeakIssuePresenter_Factory holds a `Provider<BaseView2>` for the view. It takes that provider in its constructor and in the static `create`. Its `newInstance` takes a `BaseView2 view` and passes it straight to the SpeakIssuePresenter constructor along with the RemoteDataSource, the SchedulerProvider2 and the Context. The only thing out of step is the view type. Everything else, including the odd field naming where `presenterBaseProvider` carries the RemoteDataSource and `repositoryProvider` carries the SchedulerProvider2, can stay as it is. The goal is a type migration, not a cleanup. So I'll switch the import to `mvp.BaseView` and change the field, both constructor-style signatures and the `newInstance` parameter.

The same edit has to land in the sibling factories: PresenterFactory, AddressListPresenterFactory, NotificationsPresenter_Factory, PlanCustomizationPresenterFactory, UserDocsPresenterFactory and probably others. Otherwise the Dagger graph will offer one view type and request another. I still need to check that SpeakIssuePresenter's own constructor now takes `BaseView`, and that the module binding the view provides `BaseView` rather than `BaseView2`. If either is missed, compilation fails or injection breaks. I shouldn't just alias `BaseView2` to the new type, because that keeps the duplication alive. A useful test is simply that the project compiles and a SpeakIssuePresenter obtained through the factory receives the bound `BaseView` instance.